The record lookup used by the seed and bonus history screens and by the background record sync is named as if it filters records by status. It actually filters by record type ("Seed_bonus", "Withdraw_request", "Bonus" and so on). This misleads anyone reading or extending the code into thinking status values are being matched. The lookup should be named for what it really filters on, across the whole project.

In DatabaseImp, get_records_with_status queries the record table with KEY_RECORD_TYPE as the selection column and orders by KEY_RECORD_DATE ascending. The status column is only read back into each Record. Every caller passes type strings: the four seed/withdraw kinds in RecordSeedActivity and in SyncRecordListTask's RecordSeedActivity branch, and "Bonus" in RecordPelronexActivity and the sync task's RecordPelronexActivity branch. The test reads a "Seed_bonus" record whose status is "Pending". That shows the argument is a type and not a status. The query is correct. Only the name is wrong.

I will rename the method to get_records_with_type in the Database interface and in DatabaseImp, and update every caller in the same change so the build stays consistent. I won't keep the old name as an alias, since that would keep the confusion alive. I also won't switch the query to the status column, since callers clearly depend on filtering by type. Behaviour doesn't change, and the null checks around the seed and withdraw results stay as they are. The sync task's local names, such as temp_new_invitation_replys, are also unclear, but I'll leave them alone. I should still search for other callers of the old name. The existing DatabaseImpTest should move to the new name and still check that a "Seed_bonus" lookup returns the saved record with its "Pending" status. That pins down type-based filtering.